The incoming-call screen started by the call-show service should show the ringing-call presentation: the theme with the caller overlays and the close button. The service currently picks this mode through a separate ShowMode class, so it needs to use the view's own show-type values instead.

When a number rings, the service in CallShowService starts a contact-name lookup, builds a ThemeShowView, and sets the show type, phone number and subtitle. It currently sets the show type to ShowMode.INCOMING_CALL from a separate views class. ThemeShowView already keeps its showType against Type.PLAIN, and Type is now defined inside ThemeShowView with PLAIN, CALLER_INFO and WITH_AUDIO. Its documentation ties CALLER_INFO to a ringing call with the caller overlays and close button. The service should use that value rather than a second set of constants that could drift from what the view checks.

I switch the call to ThemeShowView.Type.CALLER_INFO and drop the ShowMode import. Other callers of ShowMode still need a look before that class can go away. setShowType probably takes an int now, so a leftover ShowMode value may still compile and quietly pick the wrong mode. A test should ring a number and check that the caller overlays and close button appear.